The quiz-flow tests stop too early. After a quiz is submitted, the test confirms that the end screen opens. It never checks that the end screen shows the earned star correctly. The book-chat test confirms that the pocket question title renders, but it never follows the "more" link to the list of other children's answers. As a result, regressions in the star display or in the answer list would go unnoticed. The tests should extend coverage through both of these user-visible steps and assert on what the user actually sees.

QuizJobsTest currently drives the quiz to completion and checks two things: that the next started activity is QuestionEndActivity, and that the server log contains the answer submit POST. It never launches that end activity, so nothing confirms the star row renders. The bookChat test has a similar gap. It stubs GET/core/pocketQuestion/detail.json with only bookId, name, author and a question. It then builds QuestionWithImgAndAudioActivity, lays out the RecyclerView and checks that the title at adapter position 0 is "Why is the bear sad?". The part of the screen that leads elsewhere is never exercised.

For the end screen, I take the intent captured in end[0] and build QuestionEndActivity from it with Robolectric. Then I assert three things: rtv_star1 is VISIBLE, rtv_star1 is selected, and rtv_star2 is GONE. I'm inferring from the layout ids that a single-question quiz yields one star, and that unused stars are hidden, not merely left unselected. I still need to confirm that against the activity's binding code. Starting the activity from the real intent is better than constructing the extras by hand, because it also checks that the previous screen passes the right data along.

For the chat screen, the row at adapter position 1 probably appears only when the detail response carries answer info. So the stub needs "answerType":1 and an answerAvatars array with one image URL. I also need to stub GET/core/pocketQuestion/answer/list.json with a single userAnswers entry whose text is "He lost his honey", along with empty thumbPicUrls and picUrls so image loading has nothing to fetch. Clicking rlMore on position 1 should start QuestionWithImgListActivity, which I build from shadowOf(chat).getNextStartedActivity(). That activity loads its answers asynchronously. I therefore wait with ApiServerRule.await until mRecyclerView has children, and only then read tvCommentContent from the first child. Reading without the wait would race the network call.

Some things are fragile. If position 1 isn't laid out because answerType or the avatars field is missing, findViewHolderForAdapterPosition returns null and the test fails with an NPE rather than a clear message. The field names in the stubs have to match what the models parse, so I need to check those. The only change outside the test bodies is the new import of QuestionWithImgListActivity; no app code changes. Together, the tests should pin down the star visibility and selection for a completed quiz, and the answer text reaching the list screen.